A few mappings in TripRouteMapper use roundabout null handling and redundant conversions, such as a `let` wrapper around a nullable timestamp and an extra `toString()` after trimming header labels. These should read as plain, idiomatic Kotlin, with the mapped values left exactly as they are today.

When building the leg model, the pickup timestamp is computed with `leg.pickupTime?.timestamp.let { it?.toLong() }`. The `let` runs on a possibly null value and then repeats the null check inside the lambda. A direct safe call, `timestamp?.toLong()`, gives the same result: null when either `pickupTime` or `timestamp` is null, and the converted Long otherwise. It is simply easier to read, and the IDE probably flags the current form.

In the header, `etaLabel` and `dateLabel` chain `?.toString()` after `trim()`. The labels are probably Strings, so `trim()` already returns a String and the extra call does nothing. I still need to confirm the label type, because if it were a CharSequence, removing `toString()` would change the type passed to TripRouteHeaderUIModel. Nothing else in the file needs to change for this. Any existing test should keep passing unchanged, including the null-pickup-time and null-label cases.